The captive-portal probe still reads its target from the scan controller's old config endpoint list and its url field. The controller now publishes HTTP endpoints through its scan report, so the probe should take the first report endpoint's address from there. Otherwise it no longer matches the controller it depends on.

Right now probe() gets the ScanController through AppConfig.dispatch, reads getConfig().endpoints, and takes the url of the first HttpEndpoint. If that string is non-null and non-empty, it calls checkUrl and returns. The controller's data has moved into its report. Other callers already read getReport().valid instead of the old settings and config accessors, and the HTTP endpoints now sit in the report's httpEndpoints list. On those entries, the field that holds the address to probe is title. I could keep a config-style accessor just for this class, but the rest of the code reads from the report, so I'll follow that and keep a single source.

I'll leave the guards as they are. An empty list skips the first-endpoint branch. A null or empty title falls through to the rest of the method rather than calling checkUrl. A test should check three cases: a report whose first endpoint has a title passes that exact string to checkUrl; an empty list does not call checkUrl; an empty title does not call it either.